The van picker screen loads the vehicle list in the background. If the user leaves the screen before that list comes back, the response is still delivered to a screen that is already destroyed. That can log errors or touch dead views. A late answer should simply be dropped once the user has left.

In SelectVanActivity, the vehicle list is fetched on the io scheduler, observed on the main thread, and then handed straight to an ErrorSubscriber. Nothing ties that subscription to the activity's lifecycle. When the user backs out early, the response still reaches onSuccess or the error path after onDestroy, and that code works with the adapter and views of a finished activity. I could unsubscribe by hand in onDestroy, but that means keeping a Subscription field around. The activity extends BaseActivity, which probably gives it RxLifecycle's bindUntilEvent already. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, so the unsubscribe happens on the main thread, and import ActivityEvent.

The two view fragments have the same problem and get bound to FragmentEvent.DESTROY_VIEW, because their views go away before the fragment itself does. A test should run io with a TestScheduler, destroy the screen, then trigger the io actions, drain the main looper, and assert that nothing is logged as an exception.